When a master opens Services from her Profile tab, the list shows the whole service catalog instead of the services she actually offers. After she edits her services and returns, it still does not reflect her choices or her prices. Her Services screen should list only the catalog services she provides, grouped as in the catalog, at her own price and duration, along with any custom services of her own.

In the USER branch, the presenter currently loads `categoryRepository.listMapVisible(detailedMode)`, where detailedMode is `!locked`, and passes the result through a `FunctionSwitch` to `ConditionalSkillAttacher`. That is the catalog's category tree. Nothing narrows it to what the logged-in master offers, so the screen shows every visible catalog service. To fix this I load the catalog with `listMapVisible(false)`. I zip that with `workingTimeRepository.listAccountGroups(userPrefsManager.loggedInUserId)`, which gives her own skills as `PivotedSkill`s, and I build categories from the pair with `DistanceFormatter.buildCategories(own, catalog)`. That helper's name is odd for this job, and I need to check that it keeps the catalog's grouping and applies her price and length. I leave the attacher, its detailedMode and the io scheduling as they are.

Edge cases: a master with no services, and custom services that belong to no catalog category. Both depend on how `buildCategories` handles them, so I need to look. The test should open Services for a master who offers one service and assert that it appears while other catalog services do not. After the editor saves and the result comes back, the list should show the service she priced, her own service and the first one, and no other catalog entries.